Several tests repeat the same wait for the home screen's widget list to be attached and populated before they go on. The wait condition is copied in the base test class and in the home tests. I want one shared way to get the populated home list, so that tests stay consistent and easier to maintain.

Right now `launchHome` in `AppTest` launches `MainActivity` through `AppStart.launch(null)`. It then calls `AppStart.waitUntil` with a lambda that looks up `R.id.widgetsRecyclerView` and checks that the view is non-null and has at least one child. `HomeTest` repeats the same condition twice through its `home(activity)` helper, wrapped in `assertTrue`. Each copy can drift from the others. The condition also returns only a boolean, so a caller that wants the list has to look it up again.

I'll add a helper on `AppStart`, `homeList(activity)`. It waits for the same condition and returns the RecyclerView, probably null if it never fills. `launchHome` calls it and ignores the result. `HomeTest` asserts `assertNotNull` on it. That lets me drop the `RecyclerView` import here. The helper has to keep the existing "non-null and childCount > 0" semantics exactly, so the retry-after-error tests keep checking the same thing.